The generated mutation classes in the vlauthentication package are hard to read because their Apollo imports are aliased to short, unclear names such as G, z, y, a_2, h_2, n and e_2. A reader has to look up the import block to learn that z is Mutation or e_2 is JsonWriter, and Optional is imported twice, once under its own name and once as G. I want these files to use the real Apollo type names throughout, with no change in behaviour, so the operations are easy to review and maintain.

Today IdentityConnectWithMobileInitiateMutation declares deviceMetadata as G<DeviceMetadata?> while defaulting it to Optional.Absent, implements z<IdentityConnectWithMobileInitiateMutation.Data>, takes e_2 and n in serializeVariables, returns a_2<Data> from adapter(), builds the root field with h_2(...), and makes Data extend y. Every alias points at a plain Apollo type: Optional, Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Nothing about the behaviour depends on the aliases; they only make the code harder to follow.

I plan to drop the aliased imports and import the types under their own names, keeping the single plain Optional import and removing the duplicate G. The one spot that needs care is Mutation, because the project also has its own com.talrebex.vlauthentication.type.Mutation, whose type property the root field uses. In this file rootField already spells that out as com.talrebex.vlauthentication.type.Mutation.type, so importing Apollo's Mutation plainly does not clash and the supertype can read Mutation<...>. For the Data supertype I write com.apollographql.apollo3.api.Mutation.Data in full, so nobody has to work out which Mutation it means.

The sibling operations get the same cleanup. Where a file's rootField refers to a bare Mutation.type, that name probably resolves to the project's own Mutation type, so there I leave Apollo's Mutation unimported and write the supertype fully qualified instead of adding a clashing import. The same applies to IdentitySignInAnonymousMutation, SignOutUserMutation and UpdateUserProfileInitialMutation. The sign-in file's KDoc also mentions the unclear default E_2.a, which I change to Optional.Absent to match the code. IdentityRefreshTokenRequestMutation has no type-level Mutation reference in the lines I am touching, so it gets the plain import like this file. I still need to check the remaining files for any leftover alias uses.

OPERATION_ID, OPERATION_DOCUMENT, OPERATION_NAME, the adapters and the selections stay exactly as they are, so the serialized requests must not change. The main check is that the module still compiles, especially where both Mutation types are in scope. A worthwhile test serializes variables for each operation, including the case where deviceMetadata is absent, and asserts that the JSON output and each rootField's type are the same as before.